The gold coin recharge screen (MyCoinFragment) is hard to read and maintain. Its reactive, event-bus and logging calls go through short, unclear names: types like `c`, `i` and `o_2`, a helper `a_2.a`, and a logger reached through `w.a.a_2.d`. Its grid spacing decoration also comes from a package the rest of the client no longer uses. The screen should use the standard RxJava, EventBus and Timber types directly, and the shared decoration, in step with the wallet API and sibling screens. Recharge, payment-method loading and balance updates must behave exactly as before.

Right now the fragment builds every request through names whose meaning I have to infer from how they are used. Here is what each one appears to be:
- `o_2.a(walletInfo.walletInfo)` wraps a single value.
- `i<Result<...>>` is what `WalletApi` hands back for an order or payment-method request.
- `a_2.a(a_2.a(new RxSchedulers(), request))` probably applies the scheduler transformer and turns the result into something `addSubscription` accepts.
- `.c(...)` acts as a mapping step.
- `c<WalletInfo>` and `c<List<PaymentMethod>>` are the observer types that `getWalletInfo` and `getPaymentMethods` return to the `WalletView` contract.
- Logging goes through `w.a.a_2.d.a` and `.b`, which read as debug and error.

None of this says what it is, so reviewing the payment flow means guessing.

The wallet API interface is being moved to return `io.reactivex.Maybe` with Retrofit's `FormUrlEncoded` and `FieldMap`. That forces this screen to follow, since `createWechatOrder`, `createAlipayOrder` and `getPaymentMethods` will hand back a `Maybe`. The sibling profile and coupon screens are getting the same treatment. I want this fragment to match them so the wallet screens read the same way.

The mapping is straightforward:
- Wrapping a single value becomes `Observable.just`.
- The double `a_2.a` call becomes `compose(new RxSchedulers()).toObservable()`.
- `.c` becomes `.map`, both for the Alipay pair and for `getConfig("goldCoin_cz")` parsed by `RulePresenter::parseRules`.
- The two overridden view methods return `DisposableObserver`.
- Logging goes to `Timber.d` and `Timber.e` with the same messages and format arguments.
- The EventBus annotation import switches to `org.greenrobot.eventbus.Subscribe`. The handler that uses it probably lives outside the parts I'm editing, so I'll check that its annotation resolves.
- `GridSpacingDecoration` comes from `app.client.main.widget.list.decoration`, as the coupon screen now does.

I could also lean on `RxUtilsKt` or a new helper to hide the compose-and-convert pair. Spelling it out inline keeps each call obvious and matches the coupon screen, so I'll do that.

I'm keeping the order of operations where it matters. In the Alipay branch the `map` that calls `alipay.payV2(order.od, true)` stays after the scheduler composition, just as the mapping step came after the wrapped call before. I'm not changing which thread that blocking call lands on. That thread depends on what `RxSchedulers` does, which still needs a look.

A `Maybe` that completes empty becomes an `Observable` that completes without emitting. I need to check how `ConsumerObserver` handles completion without a value, so a missing order doesn't silently do nothing where it used to surface an error. The `isAdded()` guard in the wallet update handler and the toast strings stay untouched.

Other implementers of `WalletView`, and the presenter's `addSubscription` signature, must accept `Observable` plus `DisposableObserver`. They probably change alongside this, so I'll verify they compile together. I'll also leave `WalletRepository.buildOrderParams` and `HttpClientManager.addCommonParams` as they are, since the common params still have to be in the map before the order call is built.

For tests, I'd pin down the following:
- A wallet update event sets `tvCoin` to `totalGoldCoin`.
- The payment-method observer leaves both methods hidden for a null or empty list.
- The WeChat branch builds a `PayReq` from a successful order.
- The Alipay branch emits an `AliPayResult` paired with its order.

Beyond that, the module should compile with none of the old single-letter imports left, and a scheduler test rule should confirm the subscriptions still deliver.